The Haiwan screens build their web page links from full addresses typed inline, and those addresses do not agree. The Haiwan home fragment and the winner dialog point at one host, while the goods list fragment points at another for the same goods detail and checkstand pages. Changing environments means hunting through string literals, and a missed one sends users to the wrong server. Every goods detail, checkstand, record, question and user link should come from one shared, configurable web base, so each screen opens the same page. The pull-to-refresh styling call should also be named the same way everywhere.

Today HaiWanFragment builds web links by gluing goods data onto hardcoded absolute strings. The goods detail link appears in four places: the winner banner, the popular goods cell, the goods cell, and the rolling message click. The checkstand payUrl is built in two onJoin callbacks. The question, winning record and user pages each have their own literal. WinnerDialogActivity repeats the record link, and GoodsListFragment repeats both the detail and checkstand links, but with a different host from HaiWanFragment. Nothing forces these copies to match. Users who reach the same page from different screens may land on different servers, and switching between test and production builds means editing several files by hand.

The fix is to keep these addresses in one place. The links reused with dynamic parts, the goods detail prefix, the checkstand page and the Haiwan user page, become named constants in ApiUrls. The one-off question and record paths are built from AppConfig.getWebBaseUrl() plus a relative path. I could promote every path to a constant, but the question and record links are simple suffixes with no parameters. Building them from the shared base already removes the host drift, which is the real problem, and it doesn't grow the constants class for single uses. ApiUrls itself probably should derive its values from the same configurable base so there is still one source of truth. I still need to check how those constants are defined.

The concatenation sites constrain the constants. GOODS_DETAIL_URL must end right after "goods-detail/", because callers append the goods code, a slash and the period. PAY_URL must end at "checkstand.html" with no query, because callers append "?goodsCode=". For the relative paths, getWebBaseUrl() must return a value ending in a slash, since I append "web/haiwan_app/..." directly. The question link currently has no "index.html" segment while the record and detail links do. I keep each path exactly as it is, so the only thing that changes is the host. HAIWAN_URL has to resolve to the "#/user" page, because that is what the profile button opens today.

The refresh styling is the other mismatch. HaiWanFragment calls RefreshStyleUtil.applyStyle, while GoodsListFragment calls RefreshStyleUtil.setRefreshStyle. Both should go through SwipeRefreshUtil.applyStyle so the swipe-refresh look has one entry point. I need to confirm that SwipeRefreshUtil exists with that method, and that no other screen still uses the old helper before it goes away.

Beyond this fragment, GoodsListFragment and WinnerDialogActivity need the same treatment, with their own imports of ApiUrls and AppConfig. I should search the project for any remaining literal with "haiwan_app" or "checkstand.html" so I don't leave a stray copy. Other fragments are moving to the initView and initListener hook names at the same time, so HaiWanFragment's overrides probably need a look to make sure they match BaseFragment.

A test should check that, for a given configured base, the detail link for some goods code and period reads as the base plus "web/haiwan_app/index.html#/goods-detail/CODE/PERIOD". The checkstand link should start with the checkstand page followed directly by "?goodsCode=". The question, record and user links should keep their current paths under the base. It should also confirm that HaiWanFragment and GoodsListFragment now produce the same detail and checkstand prefixes. That shared prefix is the regression this work is meant to prevent.